The home screen fragment that lists user videos has grown cluttered in ways that hide what it does. It uses null-safe calls on references that can never be null, holds values in throwaway locals that are used once, writes the Gson class fully qualified inline, passes a redundant generic argument, uses getter-call syntax where a Kotlin property exists, and names the rename method's file id parameter just "i". I want this tidied into idiomatic Kotlin so it is easier to read and review, with no change in behaviour: same requests, same download path, same UI updates.

Home2Fragment currently mixes non-null references with null-safe calls. mAdapter is used directly in places, for example mAdapter.setList(mList), yet elsewhere it is written mAdapter?.setOnItemClickListener and mAdapter?.notifyDataSetChanged(). centerPopup likewise has its width set directly but its softInputMode set through centerPopup?. Because the same references are dereferenced without a safe call in the same scope, they are probably declared non-null, so the question marks do nothing except suggest to a reader that null is possible. I will drop them. If either one turns out to be nullable, the compiler will flag the bare calls, which is a useful check in itself.

Several locals exist only to be passed on. In requestDownload, a Runnable named run is built from DownloadRunnable(url!!, isOPen, title) and then given to Thread. Inside DownloadRunnable.run, picName merely copies fileName. In the success callback, uri is created from the file and assigned straight to intent.data. I will inline each of these. The order of evaluation is the same, since each value was built right before its only use. The comments about the download thread, the Tools directory, and the media scan broadcast stay where they are.

The file path expression calls .toString() on absolutePath, which is already a String, before appending "/" and the file name. Removing that call leaves the resulting path unchanged. In the video list callback, the code calls com.google.gson.Gson().fromJson<VideoListResponse>(…, VideoListResponse::class.java). The type argument can be inferred from the class literal, so I will drop it and write Gson() unqualified. That needs Gson to be imported in this file. I expect the import is already there, but I still need to confirm it before relying on it; if it is missing, I add it. context?.getContentResolver() becomes context?.contentResolver. The safe call stays, because context really can be null here: the callback may arrive after the fragment has detached.

requestRename(content, i) puts i into the request under "file_id". I will rename the parameter to fileId so the signature explains itself. Positional callers are unaffected. However, any caller that passes it as a named argument (i = …) would stop compiling, so I need to search the project for call sites. The JSON keys, the log line, and the token handling described by the nearby comment are not affected.

I am deliberately not making larger changes that this code invites, such as replacing the raw Thread, reworking how the adapter is refreshed, or changing how the download callbacks reach context. Each of those would change behaviour or threading, and this work is meant to be a readability pass only. Keeping it mechanical makes it easy to review and keeps any regression to a compile error rather than a runtime change.

There is little here to test at runtime because nothing observable changes. The things worth pinning down are the two values I touch indirectly. First, the rename request should still contain "file_id" equal to the value passed in and "title" equal to the content. Second, the download target should still be the Tools public directory followed by "/" and the generated file name. A manual check covers the rest: parse a video list response, confirm the RecyclerView appears with the items, then start a download and confirm the file lands in Tools and the scan broadcast is sent.